This text view still reads its theme flag, styleable attributes and dimensions, and wraps its context, through a small set of local helper classes (ThemeOverlay, AttributeResolver, TypedArrayResolver, Attrs, Styleables) instead of the Material Components library it is built on. That keeps a parallel copy of attribute ids and resolution logic that can drift from what Material themes actually define. The view should resolve everything against the Material library's own attributes, styleables and resource helpers. Its line-height behaviour, defaults and text-appearance handling should stay exactly as they are now.

Today the view does its work through local helpers. isTextAppearanceLineHeightEnabled asks AttributeResolver for a boolean under Attrs.textAppearanceLineHeightEnabled, with true as the default. getTextAppearanceResourceId obtains a TypedArray for Styleables.MaterialTextView, reads the android:textAppearance index with -1 as the fallback, and recycles the array. findLineHeight walks the given indices and stops at the first value of 0 or more, reading each through TypedArrayResolver.getDimensionPixelSize. hasLineHeight and applyLineHeight feed it the android:lineHeight index first and then the app lineHeight index, from MaterialTextView and MaterialTextAppearance. The three-argument constructor passes the context through ThemeOverlay.wrap before calling super.

The trouble is the duplication. The Styleables index constants only work if they line up with a styleable that has the same attributes in the same order. The Attrs id is only useful if it is the attribute a Material theme actually sets. I suspect a theme that sets the library's textAppearanceLineHeightEnabled may not reach this view through the local id. The fix is to point every lookup at com.google.android.material.R and at the library's MaterialAttributes, MaterialResources and MaterialThemeOverlay. Then ids, indices and resolution rules all come from one place.

I could keep the local classes and have them delegate to the library. That keeps the file untouched, but it adds a layer with no job and still invites drift. Copying the library logic into the helpers is worse. Using the library types directly is the smallest change, and every call keeps its exact shape. resolveBoolean still defaults to true, getDimensionPixelSize still falls back to -1, and wrap still gets defStyleRes 0.

A few details need a careful look. MaterialResources.getDimensionPixelSize must return the -1 default when an index is unset, just as the old resolver did. Otherwise the stop-at-first-value loop would change which index wins. A height of 0 must still count as found, and hasLineHeight still compares against -1. Importing com.google.android.material.R means any use of android.R in this file has to be fully qualified. I still need to scan the rest of the file for that, including applyTextAppearanceLineHeight. Every array is still recycled right after it is read.

Outside this file, the module must already depend on the Material library; I should check that in the build setup. If the local overlay, resources and styles helpers have no other callers, they can probably go, but I need to search the project first. Any styleable or attribute defined only locally, such as a custom MaterialTextAppearance, must match the library definition. If it does not, its other users need updating.

Tests should pin down the behaviour the swap must keep. isTextAppearanceLineHeightEnabled returns true on a bare theme and false when the theme sets the attribute to false. getTextAppearanceResourceId returns -1 when no text appearance is set and the resource id when one is. When both are set, android:lineHeight wins over lineHeight. A line height of 0 is reported as present. applyLineHeight leaves the current line height alone when the appearance sets neither attribute. One more test should check that a theme overlay given through the style is in effect when the constructor resolves the line height.